A direct EU invoice for a customer who has no cost centres goes wrong today. The wash lines end up without a usable cost centre. These lines should book on "no cost centre" (id 0), matching how cost-centre lines are stored. Invoicing such customers from their delivery notes should then work.

Today costCenterOf looks up the customer's default cost centre through the generator's invoice entities. If that gives nothing, it falls back to invoiceHeader.getCostCenter(). A customer without cost centres has neither, so the method returns null. The wash line is then built with a null cost centre. The lines probably can't be stored or grouped against a null, because cost-centre lines are stored with id 0 when there is none. I could make every caller handle null instead. But costCenterOf is the one place the choice is made, so returning new CostCenter(0) as the last fallback keeps callers unchanged. The order of preference stays the same: the customer default first, then the header's own cost centre.

Alongside this, the split creator marks the delivery notes as invoiced on the first invoice when the parameters say the invoice comes from delivery notes. The test covers a cost-centre-less customer with two notes (10 and 5 delivered). It should check that they land on one invoice at the week's wash price. It should also check that a second generateInvoices run on the same notes produces no second invoice.